The extended header block parser still uses the old record-handling layer, while the other block parsers in this package are moving to the newer parser base and its property, reader and string helpers. As a result it behaves differently from its siblings. It also sizes the trailing raw-byte section from the wrong record field: the remaining length should be the record's data size minus the bytes already consumed. The parser should plug into the same pipeline as the others and yield the hyperlink's rectangle, URL and raw tail with the correct length.

Right now ExtendedHeaderHandler extends RecordHandler and overrides read. It wraps records[0] in an ExtendedHeaderRecord and reads from a BinaryStreamReader. It records the stream position, reads the fixed ints (including setLength2 and setEnd), then reads the geometry through GeometryValue and converts it with toGeometry. Next it reads the URL through TextReader, using getEnd as the text length. Finally it computes the leftover raw-byte count as getLength3 minus the bytes read since the marked position, and returns false if that count is negative. Sibling handlers such as FlaggedBlockHandler, ConditionalBlockHandler and ConditionalHeaderHandler are being moved to RecordParser.parseRecords with BinaryReader2 and the RectangleReader/RectangleFReader helpers, so this one needs to follow or it will no longer match the shared parser contract.

I'll keep the read order and the fixed-field reads as they are, because any reordering misaligns everything after them. The record becomes HyperlinkProperties. The geometry is read with RectangleFReader.readRectangleF and handed to copyFillTo, the same way the siblings handle their non-alternate branch. This handler has no visibility or enabled flag, so there is no alternate-layout branch to keep. The URL still uses getEnd as its length, now through BinaryArrays.readString. The real fix is the length source: the remaining length should come from the record's data size, which the new properties type exposes as getOffset, not from getLength3. I'll update the comment so it names the data size, and keep the example of 40 minus 28 giving 12.

The negative check stays, so a record whose data size is smaller than the consumed prefix is still rejected. Other callers of the old read method and the old record type probably need a look once all handlers move over. A test should cover three cases. With a data size of 40 and 28 bytes consumed, exactly 12 raw bytes should be kept. A data size below the consumed count should make parseRecords return false. The URL should be read with the length given by End.